In the WoShuo screen, the two tab pages (Zhuanti and Wanquan) break when the fragment's view is created a second time, for example after navigating away and back. The pager can show stale or duplicated pages, or none at all. The tabs should show correctly every time the screen is rebuilt.

Right now initView appends ZhuantiFragment.getInstance() and WanquanFragment.getInstance() to the fragments field on every call. Because initView runs again whenever the view is recreated, the list keeps growing and the adapter receives duplicate entries. The FragmentTabAdapter is also built on getParentFragmentManager(), so the pages are attached to the host's manager rather than to this fragment. Their lifecycle is then not tied to WoShuoFragment's view, and when the view is torn down and rebuilt, the old page fragments can linger in the parent manager and clash with the new pager.

I'll clear the list before adding the two pages and build the adapter with getChildFragmentManager(), which is the standard owner for pages nested inside a fragment. I won't reallocate the list, because clearing it keeps the field reference stable for anything else that holds it. The getInstance() methods probably return cached instances, and I still need to check whether a cached fragment already attached elsewhere causes trouble under a new manager. A test should recreate the view and assert that the adapter has exactly two pages and that they are owned by the child manager.